In the international flight filter's right-hand option list, deselecting an option should re-check that group's "不限" (no limit) entry once the group has nothing selected. Today it stays unchecked whenever any option in any other group is still selected. Each group's "不限" state should depend only on that group's own selections.

Right now, after a row is tapped in InternationalRightOptionAdapter, the code decides whether to uncheck the group's "不限" by testing selectedEntries.size() > 0. selectedEntries is one map shared across all groups, so a selection in the berth group keeps the airline group's "不限" unchecked even when that group has nothing left. The list appears to be flat, with each group starting at its "不限" row. So the check I need is: does anything in the tapped row's group have a selection?

I'll add a helper. It walks back from the position to the nearest "不限" row, then scans forward until the next "不限" row or the end of the data, checking selectedEntries for each entity's code. I'll call it in place of the size test. The existing walk-back that finds the group key stays as it is. One edge case is a row with no "不限" above it: start drops to -1, so the scan begins at index 0. A test should select one option in each of two groups, then deselect one, and assert that only that group's "不限" becomes checked again.